The mail-folder editing screen depends on helpers with unclear short names for its lazy title bar, its ready-check callback and its icon value, and it also has a view cache with an awkward field name. That makes the class hard to read and to maintain. I want this screen written against the standard Kotlin runtime types for lazy values and no-argument functions, with readable names and no needless temporaries. Behaviour must not change: the same title bar, the same ready check, the same icon handed to the picker, and the typed name still saved on every pause.

Right now ActivityMailFolder builds its title bar through e.f.a(new TitleProvider()). Both TitleProvider and ReadyCheck extend e.p.d.h and implement e.p.c.a_2, and each does its work in a method named i(). launchKnotenPicker passes the knoten's icon through c.a.g.a0.c before setting it on SelectResult.currentIcon. None of these names tells a reader what it does. From how they are used, e.f.a takes a provider and gives back a lazy value, e.p.d.h takes an arity in its constructor, because TitleProvider calls super(0), and a_2 is a no-argument function returning a typed value. Those are exactly kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). So I want to use the real types rather than wrap the unclear ones in new helpers of my own.

Once the superclass and the interface are swapped, the overridden method has to become invoke(). Otherwise nothing overrides the abstract method and the class does not compile. ReadyCheck.invoke() still returns canStart(), and TitleProvider.invoke() still returns getMenuTitleBar(). Nothing else in either class needs to change, including the super(0) call. Whatever holds a ReadyCheck probably calls it as a Function0 now, so I need to check that every caller of i() on these objects moves to invoke().

The icon conversion needs more care. Today currentIcon gets c.a.g.a0.c(_knoten.getIcon()), and I want to assign _knoten.getIcon() straight in. That only keeps behaviour if the wrapper was an identity-style conversion, for example a boxing or a type adapter, and if the type of currentIcon matches what getIcon() returns. I infer that, but I still need to check the field's declared type in ActivitySelectKnotenByIcon.SelectResult and the return type of getIcon() before I rely on it. While I am in that method I can declare and initialise sel in one statement. mode stays 3, and openActivity is called the same way.

The rest is tidying. _$_findViewCache becomes viewCache. findCachedViewById keeps the same logic, including its documented quirk: it stores a null result, but a missing view is still looked up again on every call, because get returns null. I am not changing that behaviour here. In onCreate, the temporary DialogBuilder only exists to call setVisible(false), so I can call getNaviProvider().setVisible(false) directly. In onPause, the local copy of _knoten adds nothing. Calling _knoten.setName(name) directly is the same, because the field is not reassigned between reading it and using it. The comment about saving the name on every pause stays.

One thing I leave as it is: the constructor does not keep the lazy value it creates, before or after this change. That is out of scope for a rename, so I will not change or explain it here. If it turns out to matter, it should be raised on its own.

For tests, the useful checks are these. The title provider returns the activity's getMenuTitleBar() when invoked. ReadyCheck.invoke() gives the same answer as canStart() for a valid mail-folder bundle and for a bundle that is not one. The picker gets currentIcon equal to the knoten's icon and mode 3. After onPause, the knoten's name equals the text in amf_name. A compile of the whole module will also catch any leftover callers of i().